Age and date-difference results are off by a day or two whenever the day count has to borrow a month. The borrow uses a fixed 30 or 31 based on the end month, so February counts as 30 and the wrong month is measured. For example, 25 Dec 2000 to 5 Mar 2024 shows 11 days instead of 9. Results should match the real calendar.

When endDay is less than startDay, computeDays borrows 31 if endMonth is one of the long months and 30 otherwise. This has two faults. It looks at the end month itself, but the days being borrowed belong to the month before it. It also treats February as 30 days, in leap years and otherwise. I will borrow the actual length of the preceding month. A GregorianCalendar built from endYear and endMonth - 2 gives that through getActualMaximum(DAY_OF_MONTH). For January this gives month -1, which the lenient calendar rolls to December of the previous year. That handles the year wrap without a special case and is simpler than fixing the hard-coded month list.

There is one edge case. If the start day is larger than the borrowed month, for example the 31st borrowing from February, I clamp the start day to that month's last day. Otherwise the borrow under-counts. The months decrement stays as it is. A test should pin the leap-February case: 25 Dec 2000 and 10 Mar 2000, each measured to 5 Mar 2024, should give 9 and 24 days. The method's doc comment also needs updating to match.